The RefrenceWrapper accessor for the shared ImageDownloader is misspelled as "getImageDownlaoder", and the Constants arrays are spelled GRID_SZIE and FONT_SZIE. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In SelectPlayerScreen's background thread, the code fetches the selected friend's picture through refrenceWrapper.getImageDownlaoder(). It tries getImageFromExternalStorage first. If that returns null, it calls saveImage with ChooseFriendAdapter.url and reads the image back. The accessor lazily creates one ImageDownloader, so the name is the only problem. I am renaming it to getImageDownloader in RefrenceWrapper. Because Java binds calls by name, every caller has to change in the same step or the build breaks: this thread, ChooseFriendAdapter, several spots in HomeScreen, and probably others I still need to grep for.

At the same time I am fixing Constants.GRID_SZIE and FONT_SZIE to GRID_SIZE and FONT_SIZE, including the javadoc. I am deliberately leaving the "GRID_SZIE" record-store key string as it is. That key names data that is already saved, and renaming it would lose users' stored grid choice. No test is needed beyond a clean compile and image loading behaving as before.